The withdraw-history list item binding wraps the option name in a redundant null-tolerant string conversion, even though the value is already a string. This adds noise to the binding code. I want the value read directly, with unchanged display behaviour for both present and missing option names.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding sets `optionName` to `Objects.toString(withdrawData.getOptionName(), null)`. With a null default, that call returns null for a null input and `toString()` otherwise. Because the result goes into the `String` local `optionName`, the getter probably already returns a `String`, which makes the conversion an identity. Assigning `withdrawData.getOptionName()` directly therefore preserves behaviour, including the null case: a missing option name stays null rather than becoming a literal text. I rule out `String.valueOf` for that reason, because it would turn null into "null". The `amount` and `state` string lookups stay as they are.

After the call goes away, the `java.util.Objects` import should have no other use in this file. I still need to confirm that before deleting the import. A test should bind one item with a null option name and one with a non-null option name, and confirm the bound text is empty or null for the first and the exact name for the second.